When the device boots and automatic subscription to physical communities is turned on, the boot receiver starts its nearby-community work and returns at once. Nothing keeps the receiver alive, so the system may kill the process before the subscription work finishes. The work should be allowed to complete.

Today BootReceiver's onReceive checks that the feature is enabled, that auto-subscription is on, and that the community type is ALL or PHYSICAL. It then wraps the work in a Single.fromCallable, which calls CommunityUtils.filterNearbyCommunities with 20 as the limit or radius. That Single runs on Schedulers.io() and is subscribed with no callbacks. onReceive returns right away, so the broadcast counts as handled and the process can be reclaimed mid-work. The existing comment says as much.

I'll call goAsync() before building the Single and call finish() on the PendingResult in the success callback, so the receiver stays alive until the work is done. A WorkManager job would be heavier than this boot-time task needs. An edge case remains: if the callable throws, the subscribe has no error handler, so finish() is probably never called. That still needs a look, possibly by finishing in an error or doFinally path too. A test should confirm finish() is called once after the work completes.